On the decoration shop list screen, the loading indicator vanishes as soon as the first of the three startup requests (hot cases, district options, shops) finishes, even though the others are still running. It should stay visible until every in-flight request has finished. Two smaller faults on the same screen should be fixed too. The pull-to-refresh header text does not show in the app's main blue. Loading the next page of shops can crash when the server returns no list at all; that case should be treated like an empty page and show the "已全部加载!" toast.

At startup the screen fires loadHotCases, loadDistrictOptions and loadShops back to back. Each one calls ToastUtil.showLoading before starting its BackgroundTask and ToastUtil.dismissLoading in onPostExecute. There is only one loading indicator, so whichever request returns first hides it for all three. The user sees the spinner disappear while the district options or the shop list are still loading, which looks like the screen is done when it is not.

The cause is that each call site shows or hides the indicator on its own, with no shared idea of how many requests are still pending. I'll keep a loadingCount field in the activity and route all three loaders through two small private helpers. showLoading calls ToastUtil.showLoading only when the count goes from zero to one. dismissLoading calls ToastUtil.dismissLoading only when the count drops back to zero. I could instead have the caller wait for all three results, or merge them into one task, but the loaders are independent and loadShops is also used alone for refreshes and filter changes. A counter fits that without changing how any single loader works. All onPostExecute callbacks probably run on the main thread, so a plain int should do, though that is worth confirming in BackgroundTask.

For edge cases, dismissLoading only decrements while the count is above zero, so an unmatched dismiss can't push it negative and leave the indicator stuck on a later show. If loadShops runs again from a pull-to-refresh while a startup request is still out, the count just rises and the indicator stays until both finish, which is the behavior I want. Anything else in the file that calls ToastUtil.showLoading or dismissLoading directly would bypass the counter. I still need to check for that, for example in the load-more path, and route it through the helpers if so. I'll also update the comment above the three calls so it says the indicator stays up until the last one finishes.

The StoreHouseHeader is given R.color.main_blue directly. setTextColor probably expects a resolved color value rather than a resource id, so the header is drawn in whatever color the raw id happens to decode to. Resolving it with getResources().getColor fixes that in place.

In the load-more callback, a valid result is cast to a list and datas.size() is checked to detect the last page. If getData returns null the call throws. Adding a null check to that condition treats a missing list the same as an empty one: it shows "已全部加载!" and leaves pageNo alone, so a later pull asks for the same page again, as the existing comment describes. I should probably also look at whether the full-reload path in loadShops has the same exposure, but that is separate from this fix.

A test should check that with three loaders started, finishing one or two leaves the indicator visible and finishing the third hides it. It should check that an extra dismissLoading does not make the count go negative, and that a following showLoading still shows the indicator. It should check that a load-more response with null data shows the end-of-list toast without crashing and leaves pageNo and shopList unchanged. The header color is easiest to confirm visually.